The button-row lambda in the more-action confirm dialog calls the warn-dialog button content while threading the Composer, a changed-flags int and a default bitmask (8) by hand. These hand-managed values are easy to get wrong and hard to read. The call should read like a normal composable invocation and stay correct if defaults change.

Right now AUMoreActionConfirmDialogBtnViewLambda's invoke wraps its body in trace start/end calls and calls AUMoreActionWarnDialogBtnContent with first, second, third and null, then appends composer, 0 and 8. The 0 is the changed mask and the 8 is the defaults bitmask. The comment has to explain that the warn dialog passes 4 instead, which shows how brittle these magic numbers are. If the content function's parameter order or defaults shift, this call site quietly passes the wrong mask. I want to route the call through a shared content helper on Composer, probably from the internal package, so that composer and the masks are supplied in one place. The helper itself and the warn-dialog call site, and likely other lambdas, still need a look and updating too.

I'm keeping the trace calls, the four positional arguments and the null fourth slot exactly as they are. The comment then only needs to describe the slot difference. A test should render the confirm dialog with and without a third button and check that the buttons show up in the same slots as before.